The VOD detail screen has several small bugs. Tapping a director or actor name starts a search for text that still has the separator comma and stray whitespace in it. When an access token fails, the relaunch of the navigation screen does not reliably clear the task. If a VOD lacks year, duration or genre, that field stays hidden when the screen refreshes with another VOD that has the value. Each resume can register the broadcast receiver again, so events get handled more than once. An empty directors or actors array shows nothing instead of the placeholder text.

The keyword click listener reads the tapped TextView's text and passes it straight to navigationActivity.startSearch. The names are shown comma-separated, so the keyword carries the comma and padding with it. I'll strip commas and trim before the existing empty check, so a tapped entry that is only a separator gets no search. On ACCESS_TOKEN_FAIL the receiver starts NavigationActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

The info binding sets txtYear, txtDuration and txtGenre to GONE when the value is null. In the non-null branch it only sets the text. Because reloadVodInfo and the resume path rebind the same views, a view hidden for one VOD stays hidden after that. Each non-null branch should also set the view to VISIBLE. I'm doing it per field rather than resetting all views up front, because that keeps each branch self-contained.

In the resume path the receiver is registered on mBroadcastManager with REFRESH_DATA, "MainActivityKey.REFRESH_DATA" and ReservationManager.ACTION. I need to check whether a matching unregister exists in onPause. If not, every resume adds another registration, and REFRESH_DATA would trigger reloadVodInfo several times. Moving registration to a different lifecycle method is the cleaner fix, but it changes behaviour that the comment about isResumed depends on. So I'll unregister mReceiver just before registering it. As far as I know, LocalBroadcastManager does nothing when asked to unregister a receiver it doesn't hold, so this is harmless on the first resume. I should still confirm that against the library version the project uses.

getDirectorText and getActorText return the str_update placeholder only when the array is null. An empty array falls through and builds an empty string, so I'll treat length 0 the same as null. A test should check that an empty and a null array both give the placeholder. It should also check that clicking "Name, " searches for "Name". Rebinding a VOD that has a year after one without should show txtYear. Several resumes followed by one REFRESH_DATA broadcast should reload only once.